Several files import Compose types under misleading aliases. TextContextMenuDataProvider is imported as ApiCallback, TextContextMenuProvider as ContinuationLocation, Offset as TimedEvent, and MutatePriority as Flow2. When reading ContinuationTask and its callers, a reader can't tell what kind of object a parameter or cast really is. I want these files to use the real Compose type names so the code reads truthfully, with no change in behavior.

Right now ContinuationTask's secondary constructor takes `source: ContinuationLocation` and `next: ApiCallback`. Its fallback branch builds `TimedEvent(delayMillis)` for `requester.onEvent`, casts `source` and `next` to those aliases, and then calls `showTextContextMenu`. Under the aliases these are a TextContextMenuProvider, a TextContextMenuDataProvider and an Offset. The alias names suggest networking and event-timing ideas that have nothing to do with the actual types. That is the whole problem.

I'm dropping the `as` clauses and spelling out the real names at each use: the constructor parameters, the Offset construction, and the two casts. I'm not renaming local variables like `continuation` or `request`, or the parameters. That would widen the change past the misleading imports. The `ValueScope` alias for BannerFlingScope is unclear in the same way, but it points to a project type rather than Compose, so I'm leaving it for now. The same cleanup goes into the files that alias MutatePriority as Flow2: Factories.delayUntil uses `MutatePriority.Default` and UserInputTimerContinuation uses `MutatePriority.UserInput`. Other files probably carry the same aliases and still need a look. Import aliases don't change the bytecode, so existing behavior tests should pass untouched. A clean compile is the main check, along with a grep to confirm no leftover alias names remain.